The draw-video and native ad managers each carry their own copy of the same request start-up. Both store the context and place, turn a timeout below 3 seconds into 5 seconds, reset the callback flag, register a wrapped listener under the place, and kick off the config-and-ads request. The copies can drift apart. I want that start-up behaviour defined once and shared, with each manager's visible behaviour left unchanged.

Right now AdViewDrawVideoManager.requestAd sets contextRef and key, computes maxTimeoutMs as ((timeOut < 3) ? 5 : timeOut) * 1000 and clears isCallback. It then calls a private setupListener that builds an anonymous AdViewDrawVideoListener into a wrappedListener field and registers it with setAdListener(key, "_draw_video", …). Last, it calls requestConfigAndAds with adType 12. AdViewNativeManager does exactly the same with "_native" and adType 3. The only real differences are the suffix, the ad type and the listener's callbacks. So the sequence belongs in the base AdViewManager as a protected requestListAds. It takes context, place, timeout, size, count, suffix, type and listener, and runs those steps in the same order, registering before requesting.

With that in place, each subclass only stores its own fields (adCount clamped to at least 1, mute or logo/sound flags, width, height) and passes the anonymous listener inline. The wrappedListener field and setupListener go away. The per-class timeout comment moves to the shared method. Tests should pin down three things. A timeout of 2 gives 5000 ms and 3 gives 3000 ms. The listener is registered under key plus the right suffix before the config request, so a config failure still reaches onAdFailed. Both managers still pass 12 and 3 respectively.